In GameBoard, several field names say the wrong thing. The field holding the collection panel is called `tutorial`. The field holding the tutorial panel is called `wave`. The two tables in GameBoard are named as spawn and slide delays, but they hold tutorial page delays and slide percentages. Anyone reading the code or writing tests is misled. The names should match what each field holds, and the board tests should use the corrected names.

GameBoard keeps its CollectionPanel in a public field named `tutorial`. That panel is the plant-choosing screen of state 6, and `isComplete` gates leaving it with key -7. The actual TutorialPanel sits in a package field named `wave`. Its `section` and `pageIndex` drive the planting locks in tryPlant and in the key handling. The arrays fare no better. `spawnDelays` is documented as per-page auto-advance delays indexed [section][page], with -1 meaning no tap advance. `slideDelays` holds percentages of slideRange. I'm renaming these to `collection`, `tutorial`, `pageDelays` and `slidePercents`. Swapping the meanings of `tutorial` is the risky part. Some references left on the old name would now point at a panel of the other type and still compile, so the compiler will not catch every straggler. Each use still has to be mapped deliberately, not by search-and-replace.

The test changes follow from this. In BoardTest, the waits that poll the tutorial's section and state move to `board.tutorial`. The `slotY` lookup goes through Game.get, and reflection on the object doesn't catch a wrong name at compile time. The completeness check also has to move to `board.collection`. The Game test helper reads "selected" from the collection panel and needs the same update. GameMidlet's `refreshLabel` call, the Sprite key handler and TutorialPanel's table lookups change too. No behaviour should change. The existing tests are what pin that down: they should pass unchanged apart from the renamed fields.